The test classes' doc comments open with labels such as "J33", "J5/J7", "J14", "J8" and "J32". A reader has no way to know what these mean. They add noise and can send someone hunting for a list that explains them. Each class and test comment should describe only the behaviour it covers: the page, the state, the keys and what is expected. The label prefixes should go across all the job test classes, and the wording that follows should stay as it is, so the comments stay plain and lasting.

In this mail and line test class, the class Javadoc starts with "J33 mail:" and also mentions "J5/J7 changing the line". Three test comments start with "J33:", and the line-change test starts with "J7/J5:". Every comment already says what the test checks, such as the mailbox page as state 71, buildRewardText, take button 2366, sprite 4's animation 277 and the lines tab 254. So the tags carry nothing the rest of the sentence lacks. They look like references to some outside plan that a reader of the test source cannot follow.

I'll strip each prefix and capitalise the word that now opens the sentence. In the class comment I drop "J33" and "J5/J7" and keep "mail" and "changing the line" as the topics. I'm not rewording or dropping any of the numbers, because they are the useful part. The same cleanup applies to the sibling classes: the activities test (J32), ComposeJobsTest and ForgeJobsTest (J14), and NpcJobsTest (J8). Any other test classes with these prefixes should get the same treatment so none are left. A search for a leading "J" followed by digits in the test comments should turn up any that remain. I need to read each hit rather than replace them blindly, because numbers like state ids must stay.

This is a comment-only edit. No assertions, annotations or helpers like mailbox, drawnNear or enterMap change, so test behaviour stays the same and no new test is needed. Running the suite once afterwards confirms nothing was broken by accident, for example an unclosed comment.